The banner item callbacks implement an interface named only `e`, with a method `a`. On `JadBannerView`, `a` also names both the data setter and the listener setter. That makes banner rendering code hard to read and easy to misuse. These names should say what each piece does.

PagerItemListener implements JadBannerView.e and overrides a(JadBannerView, Object, View, int). That method renders the ad through BannerAdView.renderBanner and then wires the close button. BannerItemListener has the same shape. On the view side, BannerAdView calls jadBannerView.a four times: twice with a layout id and the data list, and twice with a listener. The overloaded single-letter names hide that one call supplies data and the other installs the per-item callback.

I rename the interface to ItemAdapter and its method to loadBanner. The setters on JadBannerView become setData and setItemAdapter, and every caller changes together. The signature stays the same, so renderBanner and the close-button logic need no changes. The comment that the item layout must contain jad_close still holds. Other implementers or callers of the old names probably exist and need a search. A compile of the whole project catches any that are missed. A test should check that setting data plus the adapter still calls loadBanner for each page.